The per-app battery usage screen is hard to read and maintain because its fields are named for things they don't hold. The activity keeps the battery-stats type in a field called `pendingCount` and its preferences object in `statsCollector`. The shared list item stores a uid in `installTime`, power in `sortMemory` and a percentage in `memory`. The list adapter and the background loader carry the same confusion, along with magic constants and needless casts. The names should say what the values are, with no change to what the screen shows or how it sorts.

Today the power detail activity borrows a generic item class, `AppItemComparator`, whose fields look like leftovers from a memory or installed-apps list. In `addPowerEntry` the uid goes into `installTime` (a long) and the computed power into `sortMemory`. `buildPowerList` reads those back, works out `percent = 100 * power / totalPower`, and writes that percentage into `memory` and also `cpuUsage`. The comparator sorts descending on `sortMemory`, and the adapter reads `memory` to draw the bar and the label. Nothing is broken, but every reader has to decode which "memory" is really a power or a percentage. The same goes for the activity field `pendingCount`, which is only ever passed as the stats type to `computeBatteryRealtime`, `UidPowerCollector` and `PowerUtils.getAppPower`.

I'll rename the fields to `uid`, `power` and `percent` on the item class, `statsType` on the activity, and `prefs` for the `AppPrefs` instance. I'll also give `onItemClick` real parameter names. I'm keeping the types as they are. `uid` stays a long, so the `(int)` cast in `buildPowerList` still works. `cpuUsage` stays too, since it is still assigned here and something else may read it; that needs a look before anyone drops it. I considered adding a dedicated power-item class, but renaming in place keeps every caller's types unchanged and leaves the comparator logic (highest power first) untouched.

Other files have to follow. `PowerDetailTask` passes `activity.statsType` in all three places. The comparator compares `power`, and `BatteryListAdapter` reads `item.percent`. While in those files I'll swap the literal `11` for `Calendar.HOUR_OF_DAY` and `"layout_inflater"` for `Context.LAYOUT_INFLATER_SERVICE`, which are the same values. I'll type the view holder as `BatteryViewHolder` so the repeated casts go away, and drop the redundant `(UidUsage)` cast and the needless `Void` local in `onPostExecute`. In `UidPowerCollector` the constructor assigns null to `batteryStats` and then assigns the real value a few lines later; the null assignment is dead and can go. A project-wide search for the old field names is needed so no reader is left behind, since Java will only catch ones that are compiled together.

Behaviour must not change. The adapter's odd branch (`percent == 0.1 && percent > 0.0`) and the filter `power / 1000d > 0.1 && percent > 0.1` keep their exact conditions; I'm only renaming the variable. Sorting stays descending by power via `Double.compare(obj1, obj)`.

A test should build a couple of items with known uid and power values, run them through `buildPowerList` and the comparator, and check three things. Order is highest power first. Each `percent` equals 100 times its power over the total. Items failing the 0.1 thresholds are dropped. An adapter check on the label text and progress for values near 0.1 and 1.0 would pin down that the display is unchanged.